Choosing a person in the driver screen can silently break when a refresh of the people list has been posted sticky before that list exists. The list subscribes to the refresh as it registers, and whatever that subscriber throws is caught and only logged by EventBus. So nobody notices. The test for picking a hospital and then a person should cover this case and fail when any subscriber throws.

PeopleFragment's onReceivedMessage is a sticky, main-thread subscriber. A sticky AdapterEvent is therefore delivered the moment the fragment registers. When refresh is true, the handler calls setDataAndNotify, which probably touches the lateinit adapter. If registration happens before the view is set up, that adapter is not initialized yet and the handler throws. EventBus swallows the exception and turns it into a SubscriberExceptionEvent, so the current choosingAPersonNeedsAHospital test still passes. The fix on the fragment side is to reload only when the adapter is initialized, since onViewCreated loads the rows itself anyway.

In this test, before clicking the person spinner, I post AdapterEvent(true) sticky to reproduce the ordering. I then wrap chooseHospitalAndPerson in the shared subscriberErrors helper and assert that the list of thrown errors is empty. Asserting on the result alone would hide the logged exception. Comparing against an empty list also makes a failure print the actual throwable. The final assertion, that the person text reads "陈护士", stays the same. One thing to check is whether the sticky event outlives this test and affects other tests. Clearing sticky events in the base teardown may be needed, but I still need to look at whether the base already does that.